EditChatQrCodeActivity cannot build the kind-1 sleep page content from what it has on hand. It gets its sleep and list states as plain State objects, and the existing kind-1 construction path expects mutable ones. The activity should be able to create the page directly without awkward conversions.

SleepPageContent has a private primary constructor with a kind number. There are secondary constructors for each kind. The kind-1 one delegates with kind 1 and takes launcher, context, viewModel and an imageState typed as State<*>. Its sleep and list parameters appear to be MutableState<*>, judging by the casts I need. EditChatQrCodeActivity collects those states in a way that hands it State<*>, even though they are MutableStates at run time. So it cannot call that overload without casting at every call site.

I add an internal secondary constructor in the order the activity uses: launcher, context, sleepState, listState, viewModel, imageState. It casts the two states to MutableState<*> and forwards to the kind-1 constructor. The cast fails with a ClassCastException if a caller passes a non-mutable State, so I keep the constructor internal and note the assumption in its comment. I still need to check that its signature does not clash with the existing overloads. Then the activity is switched to use it. A test should build the page from MutableState instances passed as State and confirm that kind 1 is selected.